HTTP requests crash with a NullPointerException when the server's failure response has no error body. In that case the connection returns no error stream, and the GET and POST error paths assume one exists. The original HTTP failure gets hidden behind the crash. Instead, GET failures should still report the status, with an empty body, and GET and POST IOExceptions should be rethrown as they are.

In the GET path, when getInputStream throws FileNotFoundException, the code wraps connection.getErrorStream() in a BufferedInputStream. It reads that into a ByteArrayOutputStream, sets the body on the response, and logs the status and headers. It then closes the error stream and throws unless the status is HTTP_NOT_FOUND. In both the GET and POST IOException handlers, the error stream is closed before rethrowing. HttpURLConnection.getErrorStream() returns null whenever there is no error body to read. So each of these spots can throw a NullPointerException. In the IOException handlers, that exception replaces the IOException we meant to rethrow.

I could add an early branch in the FileNotFoundException handler for a null stream, but that would duplicate the response-building and logging. Instead I'll give BufferedInputStream an empty ByteArrayInputStream when the error stream is null. The existing read loop then yields zero bytes, the body becomes an empty byte array, and the logging and the 404-versus-error decision work exactly as before. For the three close calls, a plain null check before closing is enough, because there is nothing to release.

The edge cases are an empty-body 404, which should now return normally with an empty body, and another status with no body, which should still reach the existing failure branch. A test should mock a connection whose getInputStream throws FileNotFoundException and whose getErrorStream returns null. It should check the recorded status and the empty body. A second test should check that a GET or POST IOException with a null error stream comes back as the same IOException, not a NullPointerException.